When the account's custom catalogs change while the app is open, the main home tab keeps the row layout it had when the screen was first built. New or removed custom rows do not show up, and the order does not update until the home screen is recreated. The main tab should lay its rows out again whenever that catalog list changes. Sections that are already loaded must not be thrown away when the set of row ids is really the same. Movies, TV and kids tabs should not be disturbed.

Right now `HomeViewModel` first builds `configsMainList` at construction, from `catalogsState.value` through `computeMainCatalogsWithoutBecause`. Its `init` then starts the startup coroutines and `loadHome()`. Within this class, I find nothing that turns a later change of the account's custom catalogs into a new main layout. The shell in `_uiState.main` and the `loadedMain`/`loadingMain` bookkeeping therefore do not follow later changes of the custom catalogs. The later rebuilds in the class are `applyCatalogConfigs`, once base catalogs load, and `applyBecauseYouWatchedDependencyChangeIfNeeded`, which only reacts to profile or watched-id changes.

The reaction logic already exists in a separate collector class. Given a new catalog list, it computes the main rows, compares them with `sameCatalogIds` and returns early if the ids match. Otherwise it replaces the list, clears the loading set, resets the main shell and refreshes continue watching. It cannot work today for two reasons. First, most of what it touches on the view model is private: `configsMainList`, `_uiState`, `loadedMain`, `loadingMain`, `shellState`, `computeMainCatalogs`, `sameCatalogIds` and `updateTabSections`. Second, the collector itself has drifted from the view model. It passes `List<String>` where `computeMainCatalogs` takes `List<Map<String, Any?>>`. It calls `updateTabSections` with `request`/`key` instead of `tab`/`sectionId`. It copies into a nonexistent `sections` field instead of `main`. The reset coroutine has the same kind of drift: it calls `requestSectionsAround` with `center`/`radius`.

I keep the reaction logic in these helper classes rather than moving it back into the view model, which is already very large. I start the loader from `init` with `HomeStateLoader(this@HomeViewModel).load()` in its own `viewModelScope.launch`, so it runs next to `loadHome()` instead of delaying it. To let the helpers reach the state, I widen the needed members from private to internal. Internal keeps them inside the module and out of any public surface. It also leaves the public `StateFlow` properties as the only thing the UI sees. The same reasoning covers the other members the helpers use: `loadingSetFor`, `updateKidsSections`, `continueWatchingSnapshotFromStore`, `syncKidsContinueWatchingRow`, `applyBecauseYouWatchedDependencyChangeIfNeeded` and the kids and movies/TV config lists. The collection hub view model gets the same treatment; its init becomes a call into its own loader.

There are several edge cases. The early return on equal ids matters most. Without it, any catalog emission would wipe sections that are already filled and cause a flicker. The comparison goes by `routeId()` and order, so a pure reorder still counts as a change. `sectionLoadMutex` becomes internal because the loaded and loading sets are documented as changed under it inside `requestSectionsAround`. A reset from the collector should probably take the same lock so it does not race an in-flight section load. I still need to check whether the collector actually does. Because-you-watched rows need `baseMainCatalogs` to be non-empty. Going through `computeMainCatalogs`, which resolves them, keeps those rows in place after a relayout.

Beyond this class, the collector and reset coroutine need the signature fixes above. The loader classes also need checking that they compile against the internal members. Making fields internal does not change behaviour for any current caller.

A test should pin down the following. Emitting a catalog list whose rows have the same ids in the same order leaves `_uiState.main` and `loadedMain` untouched. Emitting a list with an added, removed or reordered custom row replaces the main shell with the new section ids. It also clears the main loading state, puts continue watching back in place and leaves the movies, TV and kids states unchanged.